The loan history presenter no longer fits the card it drives. The card's contract has been reworked, but the presenter still calls the old methods to fill its view and to read its title. The first page or a reload should replace the rows, a next page should be appended, and the title should be the id of the service whose history is shown.

Right now, when a page arrives, the presenter calls mView.addHistory while loadingMore is set and mView.setHistory otherwise. getTitle forwards to mView.getTitle. The card now implements JuvoHistoryContract.View, and that interface has none of these three methods. The card presenter also asks its view for getStatusId rather than getTitle. So the presenter has to move to the contract's names. A replacing load goes to addHistoryItems, which rebuilds the rows below the header. A next page goes to appendHistoryItems, which drops the trailing loading row. getTitle returns getHistoryId, which matches the contract's note that the title is the card's history id.

The mapping must keep the existing comment true: only a loadingMore result appends, and every other result replaces the list. Swapping the two calls would be easy, and it would break appendHistoryItems, which removes the last row and needs a loading row to be there. canLoadMore goes through unchanged as hasNextPage. A test should check that a first-page result replaces the list, that a next-page result appends, and that getTitle returns the history id.